When rendering pages into bitmaps, the native rendering cookie is only released if drawing a page completes normally. If a page draw throws, for example an OutOfMemoryError, which the first loop catches and keeps going, the cookie is never destroyed and native memory leaks. That memory pressure can make later failures more likely. Each cookie should be released whether or not its draw succeeds.

Each of the three page loops in this coroutine creates a cookie and calls core.drawPage with it. Then, as the next plain statement, it calls core.destroyCookiePtr(cookie). The first loop's body is wrapped in a catch for OutOfMemoryError that prints the stack trace. A bitmap draw failing on memory is exactly the case that skips the destroy call. The native cookie then stays allocated while the loop carries on. The two later loops, over pages before the start and from endPage up to pageCount, have the same pattern with no local handling. Any exception from drawPage there also leaves the cookie behind, probably on its way out of the coroutine.

The simplest fix that covers all three sites is to put the drawPage call in a try with destroyCookiePtr in a finally. It keeps the existing control flow exactly. The catch in the first loop still sees the same errors, and page++ still only runs after a successful draw. I keep the destroy inside the per-iteration scope rather than moving it to an outer handler, because each iteration owns its own cookie. Cookie creation is not part of the try, so a failed creation never reaches destroyCookiePtr. A test should make drawPage throw and check that destroyCookiePtr is still called once for that cookie, and that the first loop keeps going.